GravityPreference works with gravity values as bare hex numbers. The default is 0x33, the masks are 0xFFFFFF8F and 0xFFFFFFF8, and the centering bits are 0x10 and 0x1. A reader has to know Android's Gravity bit layout to tell what each value means, or to check that the mode 1 and mode 2 handling clears the right bits. The code should state these values in terms of the framework's own gravity definitions, so the intent is readable. Behaviour must not change: the same stored values, the same clearing per mode, and the same preview.

Today the constructor sets mode 3 with defaultGravity 0x33, which is top plus left. The gravity setter handles two modes. In mode 1, if any of the 0x70 bits are set, it ANDs with 0xFFFFFF8F to drop them. In mode 2, if any of the 0x07 bits are set, it ANDs with 0xFFFFFFF8. The preview update clears the same groups and then ORs in 0x10 for mode 1 or 0x1 for mode 2, so the unused axis shows centered. The comments already say things like "0x33 becomes 0x03", which shows how much decoding a reader has to do. Nothing here is wrong; it is just opaque.

I'll import android.view.Gravity and swap each literal for its named equivalent. 0x33 becomes TOP | LEFT. 0x70 becomes VERTICAL_GRAVITY_MASK, and 0xFFFFFF8F is its complement. 0x07 becomes HORIZONTAL_GRAVITY_MASK, and 0xFFFFFFF8 is its complement. 0x10 becomes CENTER_VERTICAL and 0x1 becomes CENTER_HORIZONTAL. The alternative would be private constants in this class, but those would only duplicate the framework names. The framework constants are compile-time values, so the numbers stay identical. Other files in the same cleanup are replacing literals with Color, LayoutParams and VERSION_CODES names in the same way. In the preview expression, & binds tighter than |, so the masking still happens before the center bit is added. I'll keep that order rather than add parentheses that suggest a change. Gravity.LEFT is the absolute left bit, not START, which has the relative flag. Using START would change stored values, so LEFT is correct.

A test should pin down the numbers. The default should still be 0x33. In mode 1, setting 0x33 should yield 0x03. In mode 2, setting 0x33 should yield 0x30. Mode 3 should keep the value as given. Gravity values with none of the cleared bits set should pass through unchanged.